When the temporary copy of a photo cannot be written, tapping Share in the photo viewer should do nothing instead of crashing or opening the share sheet without an image. The asset streams involved should also be closed when the copy fails.

Today the share menu item in Photogallery_1598071546_5ff677230a_Content passes the result of createShareChooser straight to startActivity. createShareChooser opens the asset and copies it to a file. It opens the FileOutputStream and then closes the output and input only after the copy loop finishes. If the FileOutputStream cannot be created, the input stream stays open, and if a write fails, both streams stay open. My guess is that the method then returns null, which the menu handler hands to startActivity. I will wrap the copy in nested try/finally blocks so both streams always close, and have the share case start the chooser only when it is not null. I prefer a null check at the caller to catching the failure there, because the chooser method already decides what counts as a failed copy.

The test in PhotoViewerTest has to force a real write failure. I will empty the files folder, delete it, and create a plain file in its place, so the copy target cannot be opened. The folder has to be emptied first, otherwise the delete fails. The test then clicks R.id.share and asserts that getNextStartedActivity is null. That pins down that nothing is started and that the click does not throw.